Several test methods in the SVN and Git provider test classes start their Javadoc with labels such as "J22:", "J26:", "J27:" or "J28:". The labels are internal shorthand that means nothing to someone reading the tests. They do not point to anything in the code, and one comment even leans on another label ("J27's switch"). The comments should simply describe what each test checks, in plain words. That way readers don't have to decode a private numbering scheme to understand the tests.

Right now each of these test Javadocs opens with an opaque label before saying what it does. In the SVN tests, historyTabForSvnProjectItems and svnInformation carry J28, lockAndUnlockThroughProviderActions carries J26, and copyItemToAnotherBranch and overwriteCopyThatLacksReferenceFile carry J27. In the Git tests, lockAndUnlockThroughProviderActions carries J22 and copyItemToAnotherBranch carries J23. The labels add nothing the text after them doesn't already say. A reader can't resolve them, and they risk going stale.

The simplest fix is to drop the label and start the sentence with a capital letter, so each comment keeps its description. The svnInformation comment needs a bit more care. It reads "J28 and J27's switch: revision, branch suffix…". The "J27's switch" part only makes sense through the label, but the list that follows already names the switch. Keeping just that list loses nothing. I could instead turn the labels into links or a legend somewhere, but no such reference appears in these tests, so removing them is cleaner.

Only comments change, so no test behaviour changes and no new test is needed. The tests should compile and pass exactly as before. Other test files may carry the same kind of label, so I'll search the project for comments that start with a "J" plus a number and clean them up the same way.